The view holder class in the orders package serves two unrelated lists: order rows and the inventory plant grid. Its name, OrderViewHolder, says it only handles orders. Its callback parameter is called onFulfillClick, but for plant rows it actually delivers long-clicks. And the constant that picks the order layout is called DEFAULT_VIEW_TYPE, which sounds like a RecyclerView view type rather than a choice of variant. Anyone reading the adapters or click listeners is misled about what this holder does. I want the names to match the dual role, with no change in behaviour.

Right now the holder takes a `variant` integer. When the variant is not 1 it treats its binding as LayoutOrderListItemBinding and wires the fulfil button through QuantityStepListener. When it is 1 it uses LayoutPlantGridItemBinding and passes the same second callback to PlantLongClickListener. The class KDoc already says this, but the top comment gives inventory rows every variant other than 0. The names say something different. The class is called OrderViewHolder, the callback is called onFulfillClick, and `variant == 0` is spelled DEFAULT_VIEW_TYPE, a name that is easy to confuse with the separate `viewType` constructor argument. PlantGridAdapter hands its long-click lambda to a parameter named for fulfilling orders, and OrderListAdapter hard-codes `variant = 0`.

The narrowest fix is to rename. I'll call the class OrderOrPlantViewHolder, the callback onFulfillOrLongClick, and the constant ORDER_VARIANT. Splitting into two holders would arguably be cleaner, but QuantityStepListener and ItemClickListener cast their `extra` to this one class in modes 1, 2 and 3, and the clickOperator/setClickListener branches depend on the variant. A split would mean reworking those listeners, so I'm keeping this change behaviour-neutral. I'll also rename onFulfillClick inside the KDoc and both listener constructions so the text agrees with the code.

Everything that references the old name has to follow. OrderListAdapter needs the new class name and the renamed named argument `onFulfillOrLongClick`, and it should pass `OrderOrPlantViewHolder.ORDER_VARIANT` instead of the bare 0. PlantGridAdapter needs its import and constructor call updated; it passes its lambdas positionally, so only the class name changes. The Java QuantityStepListener and ItemClickListener need their imports and casts updated, and the comment in ItemClickListener should use the new name. The KDoc on OrderItem.Product mentions the holder by name, so it should too. Beyond these, I still need to check the project for any other references, such as reflection, layouts or test code.

The behaviour edge cases stay as they are. Any variant other than 1 still binds the order layout. The `when` branches still match only ORDER_VARIANT, so any other variant falls to `else`. NO_POSITION guards remain in the listeners. A test should check that an order row's fulfil tap and a plant row's long-press each invoke the second callback with the adapter position, and that an order-list adapter builds its holder with the order variant.